The "all collections" page under My → my collections shows nothing. It inflates a generic tab layout, and no list of collected items is ever loaded. Users who collected threads or pai posts cannot see them here. The page should fetch the user's collections and list each one by title, marked as either a thread or a pai post. When the page is opened for a specific collect folder, it should list that folder's items instead of everything. That way other screens can reuse the page to show a single folder's contents.

Today MyCollectFragment is a BaseFragment whose getLayoutId returns R.layout.fragment_tab_simple, and it does nothing else. It overrides no init, holds no data and makes no request, so the page comes up blank. Its own comment says as much: the list is not held here. Fixing it means the fragment has to own its list, fetch it and render it.

I plan to switch the layout to a dedicated fragment_my_collect that contains a RecyclerView with id recyclerView. That layout file has to be created alongside this change. In init I set a LinearLayoutManager and a small inline adapter whose rows are plain TextViews, padded and coloured with color_333333. Each row reads "[帖子] " or "[动态] " depending on whether getType() is 1, followed by the title. This matches the lightweight inline-adapter approach I'm taking in PublishFailDraftFragment and AlbumFragment, and it avoids building a full adapter class before the item layout is settled. For the data I call CollectApi.getCollects(favoriteId) through RetrofitManager. In onSuc I clear the list, add entity.getData() and notify the adapter. This needs a CollectApi interface and a CollectItemEntity with getType and getTitle, and both probably have to be added or checked elsewhere in the project.

For folders I'm adding newInstance(favoriteId), which stores "favorite_id" in the arguments. When the fragment is created without arguments, favoriteId falls back to 0, and I'm assuming the backend treats 0 as "all collections". That assumption needs confirming against the API. Any caller that wants a single folder has to use newInstance. Failure, other ret codes and onAfter are left empty for now, so on error the list just stays empty and shows no message. One edge case remains: if getData() comes back null, addAll will throw. I should either confirm the API always returns a list or guard against null, as AlbumFragment does with getPhotos().

A test should check several things. Without arguments, the request goes out with favorite_id 0. With newInstance(n), it goes out with n. A successful response fills the adapter with one row per item, in order. Type 1 rows get the thread prefix and every other type gets the other prefix. A failed request leaves the list empty and does not crash.